When an IGTV lookup succeeds and a later lookup hits a page that fails, the save screen seems to go on acting on the previous video instead of reporting the failure. A failed page should show the "Invalid url OR Private account" message, not quietly reuse the last result.

In the IGTV save screen, PostLoadTask loads the page, then fills urlText and thumbnailUrl for the video. The failure path should show the toast "Invalid url OR Private account". When one lookup succeeds and the next page fails, that message probably never appears. The likely cause is state held over between lookups, such as a reused response or cached result, so the old video's data is read again. The Instagram saver has the same failure mode, and there a failed fetch must leave mediaItems empty. I want each lookup to judge only its own page. I would fix that at the cause rather than clearing fields in the UI after the fact. Where the carry-over lives in PostLoadTask still needs a look.

The test runs a good lookup first, resets ShadowToast, then runs PostLoadTask on the "/gone" path. It waits until the latest toast reads "Invalid url OR Private account". Clicking playLayout afterwards still opens VideoPlayer with the earlier "/v.mp4", because the failed load does not overwrite the loaded video.